The password-change callback carries leftover noise. It copies its already-typed Integer argument into a second variable through a pointless cast, and it passes a bare numeric literal as the Toast duration. This obscures intent and makes reviewers wonder what "1" means. It should read cleanly without changing behavior.

In PasswordChangeCallback.Do, the parameter is already declared as Integer because the class implements IActionEx<Integer>. The first thing the method does is cast obj back to Integer and store it in cambiado. The cast cannot fail or change anything; it is just clutter. I'll name the parameter cambiado directly and drop the local, so the zero check and everything after it stay as they are. The same redundant re-cast appears in the other callbacks I'm tidying alongside this one, so the pattern stays consistent across them.

The error toast for a wrong current password passes 1 as the duration. That is the value of Toast.LENGTH_LONG, so using the named constant keeps the behavior identical while making the intent readable. Nothing else in the runnable changes: the dialog is still cancelled and the submit button re-enabled. There's no behavior to test beyond confirming the code still compiles. A quick check should show a wrong current password still produces the long toast.